The reviews list for a drama or variety show has two problems. On a variety show's page, tapping "more" under the hot reviews asks for episode hot reviews rather than the show's own hot reviews, so the wrong items (or none) appear. Separately, after opening a hot review and coming back, the comment count the detail screen returns can be written onto an unrelated review in the regular list, showing a wrong count. Variety shows should page their own hot reviews, and returning from a hot review should leave the listed reviews unchanged.

In DramaticCriticismFragmentActivity, the "more hot reviews" handler branches on type. The TYPE_ARTS check is nested inside the TYPE_SOAP branch, as an alternative to headList.size()>0, so it can never run. A variety show therefore falls through to the final else, the episode branch, and probably sends the episode hot-list request. That nested branch would also have called headList.get(headList.size()-1) on an empty list. I am giving TYPE_ARTS its own branch next to TYPE_SOAP. It calls zaGetHotVarietyPostList with the last hot entry's create time, or with an empty string when nothing has loaded yet, the same way the soap branch does. The fallback for the new list has a similar gap: when nothing is loaded, a variety show goes to zaGetSoapEpisodeNewPostList. So I am adding a TYPE_ARTS case there that calls zaGetNewVarietyPostList(soapId,"").

The comment-count problem comes from onActivityResult for request 1, which applies the returned count to list at onItemClickPosition. Hot entries come from headList, not list, and the hot click handler never sets onItemClickPosition. Whatever value is left from an earlier click in the regular list, or the starting value, gets used. I could give hot entries their own result path, but the comment count is only tracked for list entries. The simplest fix is to set onItemClickPosition to -1 before starting the hot detail activity. Then onActivityResult updates only when the position is at least 0 and less than list.size(). That bounds check also protects against a list that shrank while the detail screen was open.

Each fix gets a test. One test opens the hot review (postId 1), goes back, returns the result, and asserts that a listed review's count still reads "0". The other opens a variety show's reviews, where only one review is hot so "more" is visible, clicks it, and asserts that the calls sent include getHotVarietyPostList and not GetSoapEpisodeDetailHotPostList.